The page-duration tracker used by screens like the palm scan screen is finished inconsistently: some screens call stop(), others release(), and the elapsed getter is named getElapsed(). I want one tracker type with a single way to finish a session, so every screen reports its page time the same way.

The palm scan delegate holds a PageTimer in its tracker field and calls tracker.stop() in onDestroy, after stopping the operate layout's animation. Other delegates finish the same kind of object with release() instead, and FaceCameraDelegate calls getElapsed() before stopping. Having two finish calls for one job makes it unclear which one actually submits the dwell time. So I'm moving every delegate to SessionEvent, which has one end() call and getElapsedTime(). I rename calls in place rather than keeping aliases, so no call site can drift back to the old names.

Here that means changing the import, the field type, and stop() to end(). onDestroy still calls tracker without a null check, same as before. TimeMachineDelegate keeps its null guard, and FaceCameraDelegate keeps its elapsed-time guard. Every other PageTimer user also needs converting. A test should confirm that onDestroy calls end() exactly once and that the page duration is still reported.